PostUserStoryActivity no longer compiles. The manual view lookup for the toolbar background view fails type inference, so the build breaks before the story-posting screen can even be tried. The lookup should compile and keep its current behaviour of failing loudly when the view is missing.

The activity binds its views by hand with androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the view type. Most lookups end in a cast such as `as Toolbar?` or `as ImageView?`, which probably gives Kotlin enough to infer the type parameter. The toolbarBackground lookup has no cast and no declared type, and its elvis fallback is missingView(R.id.toolbar_background), which probably returns Nothing. So nothing pins the type, and the compiler cannot infer it.

The fix is to give the call an explicit `android.view.View` type argument. The code only needs the plain view, so an `as View?` cast in the style of the neighbouring lines would also work, but the explicit type argument states the intent directly. The missingView fallback and the other lookups stay as they are. A check should confirm the module compiles and that a layout without toolbar_background still fails through missingView rather than with a null pointer later.